The "my created circles" fragment still uses the old SmartRefresh package and refresh-layout calls with unclear names such as `ct`, plus an adapter `setData` call. Other circle screens are moving to the current SmartRefreshLayout library. This screen should move with them, so the project builds against one refresh library, while paging, the trailing "create" placeholder and the load-more behaviour stay the same.

Today the fragment imports `RefreshLayout` from `com.scwang.smartrefresh.layout.api` and uses `ct(true/false)` to turn load-more on or off. On page 1 it fills the adapter through `setData`, then appends a `CircleBean` with `isCreate = true` as the last element, because later pages insert at size - 1. Load-more is enabled only when the response holds exactly `pageSize` items, and that count excludes the placeholder. On error it disables load-more, toasts `wrapperBean.msg` and leaves the list, placeholder included, untouched. The sibling join and update fragments get the same migration, and the hand-written `MyCreateCircleBinding` now types `refreshLayout` as the new `SmartRefreshLayout`. So this file has to switch its import to `com.scwang.smart.refresh.layout.api` and call `setEnableLoadMore`, or it won't compile.

I'm replacing `ct` one-for-one with `setEnableLoadMore`, which keeps every branch's boolean the same. I'm assigning `adapter.list` directly instead of `setData`, to match the other fragments. One catch is that the placeholder is then added to the response's own list object. That is probably harmless, but I should check whether `setData` used to copy the list. Tests should check that page 1 ends with the placeholder and that a full page enables load-more. They should also check that a short page or an error disables it, and that an error keeps the existing list.